When signing in succeeds but the follow-up fetch of the invitation returns an error result, the login silently stalls: nothing is shown and the login-failed path never runs. Such an error result should fail the login the same way a sign-in error does, so the user gets feedback.

Right now, after a successful sign-in whose token response has no error, I launch a coroutine with a CoroutineExceptionHandler that only logs. It fetches the invitation, and only when the result is a success does it create the account through EventRepository and show the event list fragment. Any other result falls through with no branch at all. So an error result from the invitation fetch leaves the user stuck, and the existing comment even says onLoginFailed isn't called for these failures.

I'll add an else-if branch for NetworkResult.Error that logs r.exception and calls onLoginFailed(), matching how a sign-in error is handled. Thrown exceptions stay with the logging-only handler. I'm keeping that scope deliberately narrow and updating the comment so it states the split plainly. onLoginFailed will now run from inside this coroutine, so I need to check which dispatcher it is launched on, since it probably touches the UI. A test should feed an error result into the invitation fetch and assert that onLoginFailed is called and the event list fragment is not shown.